Several Robolectric activity tests each carry their own private helper that taps a date field, sets a date in the DatePickerDialog that opens, and confirms it. The copies differ in small ways. AccountQueryActivityTest and PassDetailActivityTest pass a 0-based month straight through, while BankSignActivityTest takes a 1-based month, subtracts one, and idles the looper afterwards. One copy reads the dialog through ShadowDatePickerDialog and another through ShadowDialog. I want a single shared date-picking step that all of these tests use, with one agreed month convention, so date tests stay consistent and are easier to write.

In this test, pickFrom clicks tv_fromTime_account_query, casts ShadowDatePickerDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with the month exactly as given, and presses the positive button. PassDetailActivityTest has pickMonth, which does the same with the day fixed at 1. BankSignActivityTest's pickDate reads ShadowDialog.getLatestDialog(), subtracts one from the month, and calls Logins.idle(). Those are three helpers for one user action, and they disagree on month base and on idling. A caller can easily pass the wrong month without noticing.

Logins already holds the shared user steps, so I'm putting a public pickDate(Activity, int id, year, month, day) there. I'm keeping the month 0-based, the way DatePicker counts, because two of the three callers already use that. The helper reads the dialog through ShadowDialog.getLatestDialog(). I'm leaving idling out of it: AccountQuery and PassDetail poll with AppHost.waitFor, so only the bank-sign test needs an explicit Logins.idle() after each pick. Here, both calls target R.id.tv_fromTime_account_query and keep the same values, 2099/0/1 and 2026/10/1. The DatePickerDialog, DialogInterface and ShadowDatePickerDialog imports become unused and can go. The Activity import is probably still needed by the rows helper and should be checked.

The edge case is the month conversion in the bank-sign test. Its months move from 5 to 4, so the registration date still lands in May, and it gains explicit idle calls. The assertions here stay the same. The 2099 pick must still produce the toast "设置无效：必须小于或等于最大时间". The 2026-November pick must leave one "+600.00" row, and tapping 全部 must still yield at least four rows. If the shared helper mis-set the month, those expectations would fail.